The place-lookup code in the city picker is hard to follow because its local names do not say what they hold. The variable that stores the Google geocoder's "administrative_area_level_1" value is called `address` although it holds the state. The current address-component type is called `data`, and each backend row in the city-id callback is called `response`. Other screens use similarly vague names for loop items and parsed rows. Please rename these so each name matches its content, without changing any behaviour, so the geocoding and city-resolution code is easier to read and review.

Right now `geocoderGoogleApi` declares `country`, `address`, `city`, `features` and `continent`, then walks every address component's type list. When a type contains "administrative_area_level_1", the component's long name goes into `address`. That value is used for three things: the early-exit check that breaks out of `resultLoop` once city, `address` and country are non-empty, the fallback branch in the `when` that picks a display value after `features`, and the second argument to `getCityIdFromName(city, address, country)`. Every one of these uses treats it as the state, so `address` is simply the wrong word, and a reader could easily take it for a street address.

The loop variable `data` holds a single type string from `types!![j]`. The same file also has `onStatusSuccess(data: List<Map<*, *>>, ...)`, where `data` is the list of backend rows. So one name means two very different things a few dozen lines apart. Inside that callback, each element is called `response`, even though it is one map read for "id", "state_id" and "country_id". I'll rename these to `state`, `type` and `row`. `type` reads naturally next to the `contains` checks and the comment above them about substring matching. `row` matches what the element is and the names I'm using for similar loops elsewhere.

I could have gone further and unified this parsing with the similar geocoder loop in the dashboard, or turned the nested index loops into iteration over the components. The dashboard version already iterates with `for (type in ...)`, so the shape is there to copy. But that would change control flow around the labelled break and the point where the early exit fires. I want this to be a pure rename that anyone can verify by reading it. So the loop bounds, the `break@resultLoop`, the order of the `when` branches and the `onFailure` resets stay exactly as they are, with only the identifiers changed. The same applies to the companion renames: `getTrip` to `trips` and `locationMap` to `languageMap` in the splash screen, `success` to `offer` and `promo` in the offers screen, `responses` to `response` in the OTP callback, and the `ita` label to `resultLoop` in the dashboard.

The edge cases are about not hitting a name collision. Inside `onResponse` there is already a `response` parameter from Retrofit, so I must not rename anything to `response` there. A new `type` local must not hide anything used later in the same scope. In `onStatusSuccess`, renaming the element to `row` avoids clashing with the `data` parameter. In the OTP file, `response` replaces the callback parameter `responses`, so every `responses.body()` must be updated and none can be missed.

Since behaviour shouldn't change, a test should pin down the current results. Given a geocode result with locality, administrative_area_level_1 and country components, `getCityIdFromName` must receive city, state and country in that order. When only some types are present, the display `when` must still prefer `features`, then the state, then the country. And the returned intent must still carry "cityId" and the other ids read from the first row.